The settings buttons view, like the other hand-written view binders, finds its child views through the project's own `unnamed.ViewLookup` helper. It should use the standard view-binding lookup from AndroidX instead. That way every binder locates children the same way the library's generated bindings do, and the project stops depending on a private copy of that behaviour.

In `SettingsButtonsView` the constructor finds `group_bottom`, `group_top` and `scrim` one after another with `ViewLookup.findChildViewById(this, id)`. Each lookup sits inside the null check of the one before. `missingViewId` is set to the ID about to be searched, so a failure names the first missing view. All of that is just the null-returning child search that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am replacing the call with the AndroidX one and switching the import. The nesting, the `missingViewId` bookkeeping and the construction of `SettingsGroupsHolder` stay exactly as they are.

The same swap is going into the other binders, such as `MonochromeSettingsBindingFactory`, `NotificationManagerSettingsBindingInflater` and `BuySection`. `BuySection` also uses `ViewLookup.findViewById`, and that becomes the AndroidX `findChildViewById` too. I still need to check that `ViewLookup` really behaves like the AndroidX method, in particular whether it searches only descendants or can return the root view itself. Otherwise the change could move the failure point. Once no callers are left, `ViewLookup` can probably be removed, after a project-wide search. The viewbinding dependency also has to be on the classpath. A test should inflate the settings layout and check that all three views bind. It should also check that a layout missing `group_top` fails with that ID named, not `group_bottom` or `scrim`.